In the cost info bottom sheet, choosing a spec reloads the spec groups from the server reply. Groups that come back with no values still show up as empty rows with a title and no choices. Only groups that actually offer choices should be shown. The list should also not break when the reply has no params.

When the SKU reply comes back, the callback checks that getSku_data() and specsAdapter are not null. It then hands getSku_data().getParam() straight to specsAdapter.setNewData. Whatever the server sends becomes the new spec groups. That includes any IntegralGoodsSpecsBean whose getValues() is null or empty, and each of those renders as a group with nothing to pick. If getParam() itself is null, the adapter gets a null list, and it is unclear how setNewData handles that.

I'll build a fresh list and copy in only the items whose values list is non-null and has at least one entry. I'll skip the whole loop when getParam() is null, so the adapter always gets a list, possibly empty. I'm filtering here rather than changing the adapter because the adapter may get data from other places that I haven't checked. The initial spec load probably needs the same check, and I still need to look at it. A test should feed a param list that mixes groups with values, an empty values list and a null values list, plus a null param, and confirm only the first kind reaches the adapter.